Every Robolectric test that starts MainActivity repeats the same four-line setup. Each one builds a MediaService, calls onBind with the MediaBrowserServiceCompat interface intent, and registers the resulting binder with the shadow application under the service's ComponentName. That copy lives in the local-data, Chromecast, main-activity, remote-playback, downloads and audio-playback tests. I want the test helpers to provide this binding once, and each test to ask for it in a single step. Any test that needs the service instance should still get it.

Today each test's setup does the binding by hand. It calls Robolectric.buildService(MediaService.class).create(). It then takes the binder from onBind(new Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE)) and hands it to setComponentNameAndServiceForBindService on the shadow of the application. This must happen before MainActivity is built, presumably so the activity's media-browser connection resolves. The tests already share StandInServer for sign-in and the app() accessor, so that class is the natural home for a static bindMediaService(). A base test class is the other option, but the tests don't share a superclass and some only bind inside a single test method, so a static helper fits better.

The helper has to return the ServiceController<MediaService>, not void. AudioPlaybackTest keeps it in a field and pulls mPlaybackManager out of service.get(), and RemotePlaybackTest needs the MediaService via .get(). Order matters in AudioPlaybackTest. It used to read the playback manager before registering the binder, and now binding happens first, which should be harmless because registering only records the binder. Callers end up with unused imports (ComponentName, MediaBrowserServiceCompat, sometimes Intent, MediaService, RuntimeEnvironment) that need to go, while keeping Intent or MediaService where other code still uses them. The existing tests are the check: MainActivity should still start and find its bridges, and the audio and remote playback assertions should still pass unchanged.